Sharing from the dealer info screen, and from the other screens that share, still goes through the old in-app sharing helper. All share entry points should use the newer share manager and its share dialog, so sharing behaves the same everywhere and the old helper can be retired.

Right now the dealer info screen imports ShareManager from com.lorvalix.app.util and calls share(activity, shareInfo) once the data has loaded. Otherwise it shows a "please retry after loading" toast. The newer ShareManager in app.util3 exposes showShareDialog(activity, info, listener), and result forwarding there goes through onActivityResult. Call sites differ today: some use getInstance(context).share(info) and one uses setPlatform(1). Porting them one by one is less risky than keeping an adapter on the old class, because an adapter would hide the API differences.

In this file I swap the import and call showShareDialog with a null listener. I keep the title, click URL and icon setup exactly as it is, and I keep the toast branch. Across the other screens I also need to repoint every getInstance(context) form and every handleActivityResult call. Whether the new dialog offers the platform that setPlatform(1) used to select needs a check. A test should confirm that tapping share here opens the dialog with the same title and URL, and that tapping it before the data loads still only shows the toast.